The filtered hopper's slots mishandle items. With an empty hand, a right click picks up half the stack and then wipes out the rest. Clicking with a matching item merges regardless of damage value and can push the held stack past its maximum size. Slots should keep leftover items, match on damage, and respect stack limits.

In the slot click override, an empty hand hands off to the superclass when the slot has real items and then always sets the slot to null. That is fine for a left click that takes everything. A right click, though, takes only half, so the remainder is deleted. With a held stack, the match test only compares func_77973_b, so cobble with another damage value merges in. It also adds the whole present count to held.field_77994_a with no cap against func_77976_d.

I'll compare with func_77969_a so that item and damage both have to match. I'll move only min(present count, max stack minus held count), leaving the rest in the slot, which stays a filter. For the empty hand, I'll re-read the slot after the superclass runs and clear it only when it is null or down to zero. A left click still empties and clears it as before. Tests should check that a right click on 3 leaves 1, that a different damage leaves the slot untouched, and that clicking with 63 on a slot of 3 gives a held stack of 64 with 2 left in the slot.